The view setup code in the task edit bottom sheet, and in several other fragments, adapters and sheets, still casts every findViewById result explicitly, such as (Chip), (ChipGroup), (AppCompatImageButton) and (QuickAutoCompleteTextView). These casts are redundant noise, and the build tools and IDE flag them as unnecessary. The codebase should read consistently and lint cleanly. View lookups should rely on the field's declared type. Behaviour must stay exactly the same: every field should still refer to the same view, and every listener and visibility setting should stay as it is.

In onCreateView-style setup, the bottom sheet looks up each widget with view.findViewById and casts the result to the field's type before storing it. It does this for titleInput as a QuickAutoCompleteTextView, for listChip, parentChip, startDateChip, dueDateChip, timeChip and repeatChip as Chip, and for reminderGroup, attachmentGroup, linkGroup and tagGroup as ChipGroup. The buttons dueDateButton, reminderButton, noteButton, repeatButton, contactsButton, locationButton, subTaskButton, attachButton and saveButton are all cast to AppCompatImageButton. The code around them configures listeners, close icons, tints and visibility, and none of that depends on the cast being written out.

The casts are unneeded because the View.findViewById in current SDKs is generic. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing at compile time, and at run time an unchecked cast still happens at the assignment. So a mismatched layout id fails the same way it does now, with a ClassCastException where the value is assigned. Removing the casts is purely a readability and lint cleanup. It does not change semantics.

I could also move to view binding or a field-injection library to remove the lookups entirely. That would touch layouts, build config and every field declaration, which is far beyond the scope of this cleanup and risks behaviour changes. I could also keep the casts and suppress the warning, but that leaves the noise in place. Dropping the casts is the smallest change that matches the API as it is now.

Edge cases are few. Inference only works when the target type is known, so a plain assignment to a typed field or local is fine. A chained call like findViewById(id).someMethod() would lose its type and need an explicit type argument. I should check that every lookup I touch is a direct assignment, which appears to be the case here. In the sibling files, the dialog lookups in RepeatBottomSheet go through bottomSheetDialog.findViewById. I need to confirm that the dialog's findViewById is generic in the same way before dropping those casts, and it probably is in current SDKs. The field types themselves must stay declared as the concrete widget types, or setCloseIconVisible, setCloseIconTint and similar calls would not compile. Two lines in the adapter have a doubled space after the equals sign. I may leave them or tidy them, but nothing depends on them.

The same cleanup belongs in RepeatBottomSheet, TaskListAdapter4's view holder and TaskEditFragment, so the pattern is consistent across the project. Other files with the same casts probably exist and should get a look. I need the compile SDK to be at least the level that introduced the generic signature. The project presumably already targets it, but that needs a check in the build config before the change can compile cleanly.

No new behaviour needs testing. The check that matters is that the project compiles without the casts and without new inference errors. Existing UI tests or a manual pass should confirm that the edit sheet still opens, the chips and buttons respond, and the views hidden at setup (the due date and time chips, the location button when applicable, and the subtask button for new tasks or subtasks) stay hidden. A test that inflates the layout and asserts each field is non-null and of the expected widget type would pin down that no id was altered along the way.